In the note editor, tapping the 图片 (image) tool, or taking a photo with the camera tool, does not get a picture into the note. Picking an image should save it to the app's image store and put it in the note as an image line after the current text. That way pictures survive saving and show up like other note content.

Right now the toolbar's onTool handler only calls applyTool. For "image" and "camera" nothing is launched, so the user never gets a picker or camera. UriLambda kind 1 already copies a Uri into the image store and writes a message on failure, but nothing calls it. It also writes raw "![img](...)" text through insertText instead of going through the editor's segment model. I plan to remember one launcher for content picking that hands a non-null Uri to UriLambda kind 1, and a second launcher for the camera. The camera one first makes a cache file, gets a FileProvider Uri for it, keeps that Uri in state, and passes it to CapturingLambda kind 5. A null Uri means the user cancelled, so it is ignored. In UriLambda I switch to editor.insertImage so the picture becomes a real image segment.

A test should type "看图", tap 图片, and deliver a real PNG through the last launched handle. It should wait for the image markup, go back, and assert the saved content is exactly the typed line, a newline, then ![img](name) with a stored jpg, png or webp name.